The remote-control listener that drives the home screen's play/pause buttons compares against bare numbers: playback state 3, transport flags 256, and visibilities 4 and 0. Comments explain what each number means, but a reader still has to trust or look them up. Replace these magic numbers with the platform's named values, with no change in behaviour, so the code reads for itself and is easier to review.

Right now, when the playback state equals 3, the listener asks the notification service for active notifications if one exists. It then hides the play button with visibility 4, shows the pause button with 0, and sets HomeActivity.isPlayButtonVisible. Every other state falls through to showPlayButton. The transport-control callback only reacts when the flags equal exactly 256. The comments above these checks already give the meanings: 3 is PLAYSTATE_PLAYING, 4 is INVISIBLE and 0 is VISIBLE. For 256 I believe the matching constant is RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE, and I want to check that value before relying on it. So I import RemoteControlClient and View and use PLAYSTATE_PLAYING, FLAG_KEY_MEDIA_POSITION_UPDATE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime.

I deliberately keep the exact-equality test on the flags rather than switching to a bitmask check. A mask that carries that bit along with others stays ignored, as the comment says, and changing that would change behaviour. INVISIBLE, not GONE, is kept for the play button, so it still holds its layout space. The same cleanup is going through other listeners and activities that pass raw visibility, SDK-level and preference-mode numbers. A test only needs to confirm that the playing state still gives play INVISIBLE and pause VISIBLE, and that only the exact flag value triggers showPlayButton.